In GHRetryTips, the constructor's second argument is named `code` but gets stored as `requestType`. The countdown timer's tick callback takes a bare `l`. Both names hide what the values mean. Give them descriptive names so the class is easier to read and maintain, with no change in behavior.

Right now the GHRetryTips constructor takes `int code` and assigns it to the `requestType` field. A reader has to trace that assignment to learn that "code" means the request type. The anonymous CountDownTimer's `onTick(long l)` divides `l` by 1000 to show the remaining seconds on PositiveButton. The single letter `l` also looks a lot like the digit 1 next to `/ 1000`. I'll rename the constructor parameter to `requestType`, matching the field, and keep the `this.` qualifier for the assignment. I'll rename the tick parameter to `millisUntilFinished`, which says that it holds milliseconds left.

These are purely local renames. Parameter names don't change the constructor signature, so callers that pass a positional int should be unaffected. The timer keeps its 60 * 1000 ms duration, its 1000 ms interval and its "Ns" text. The comment about creating the timer before init() still holds. Nothing new to test beyond checking that it compiles and the countdown still shows seconds.